The task class that runs the browser activity's confirm, close-all-tabs, watch-demo and report actions depends on types with short, unclear names: a two-letter presenter package, a numbered statistics class, a tab manager under an unclear package, and a one-letter callback interface that returns a unit value with an unclear name. The presenter's tab field is called `tabsModel`, though it holds the tab manager. This makes the class hard to read and keeps it out of step with the rest of the browser code. It should use the project's readable presenter, tabs and analytics types and the standard Kotlin callback and unit types, with no change in behaviour.

Right now `BrowserActionTask` implements `hd.a_2`, which is probably a no-argument function interface, and each branch of `invoke()` returns `uc.l_2.a` as its shared unit value. It reads the presenter as `f4.BrowserPresenter`, casts `tabsModel` to `xf.TabsManager`, and logs the demo click through `n2.Statistics.logEvent`. These names say nothing about their purpose. The other classes being reworked alongside this one, such as `FindBarCallback`, `TabSelectTask` and the activity, now use `presenter.BrowserPresenter`, `tabs.TabsManager`, `kotlin.jvm.functions.Function0` or `Function1`, and `kotlin.Unit`. This class has to match them, or it will stop compiling against the renamed types.

I don't want to wrap or adapt anything. The plan is to implement `Function0` directly and return `Unit.INSTANCE` from every branch. Callers that hand this task to Kotlin-facing code then get the standard interface they expect. I could keep an alias or a bridge interface, but that would leave the unclear names in place, and the point of the work is to remove them. The presenter's field becomes `tabsManager`, and the cast to `TabsManager` in the close-all branch follows that rename. The cast probably isn't needed if the field is already typed, but I'll keep it so the loop logic stays the same as it is now.

The behaviour has to stay exactly as it is. Action 0 calls `onActionConfirmed()`. Action 1 does nothing when `presenter` is null. Otherwise it deletes the last tab until `lastIndex()` equals `currentIndex()`, then deletes index 0 until `currentIndex()` is 0. Action 2 logs "download_report_watchdemo_click" with a null first argument and loads the demo URL. Any other code goes to the report dialog branch, which opens even when there is no current tab. The unused `DEFAULT_LAYOUT_PARAMS` locals can stay. Removing them isn't part of this task.

Other code also has to move. Every place that constructs `BrowserActionTask` and passes it where `hd.a_2` was expected needs a look. So does any other reader of `BrowserPresenter.tabsModel`, because the field is now `tabsManager`. Calls to `Statistics.logEvent` elsewhere probably move to `Analytics.logEvent` as well. I still need to confirm that `Analytics.logEvent` takes the same arguments, a nullable first argument and an event name.

A test should build the task with each action code against a stub activity. It should check that `invoke()` returns `Unit.INSTANCE` every time. For action 1 it should check the sequence of `deleteTab` calls for a few tab layouts: current tab last, current tab first, current tab in the middle, and a single tab. It should also check that a null presenter causes no calls. For action 2 it should check that the analytics event name and the loaded URL are unchanged.